The order list screens (my tuodan, dispatch, delivery confirm, collect, collect-dispatch) each pass a bare numeric string such as "103" as detailType when opening the tuodan detail screen. Nothing in those screens says what each number means, and nothing keeps them in step with the detail screen. Each list should name the detail mode it opens, so the values cannot drift apart and a reader can see which mode a list uses.

Today MyTuoDanListActivity puts "103" into the jump params. The other lists use "101" (dispatch), "102" (delivery confirm), "104" (collect) and "105" (collect-dispatch). The comments in the dispatch and delivery-confirm lists even cross-reference each other's raw numbers. The detail screen probably reads detailType and branches on it, so a typo in any list quietly opens the wrong mode. I want each list to refer to one named value owned by TuoDanDetailPresenter: TYPE_ALL here, plus TYPE_DISPATCH, TYPE_DELIVERY_CONFIRM, TYPE_COLLECT and TYPE_COLLECT_DISPATCH in the other lists. I would rather keep these on the presenter that consumes them than in a separate constants file, so the producer and consumer share one definition.

The params map holds only strings, so I wrap each value in String.valueOf. That assumes the constants are ints, and the values must stay exactly 101 to 105 so the strings passed are unchanged. The comments that name raw numbers need rewording to name the constants instead. The track list sends no detailType, and that stays as it is. A test should check that each list still puts the same detailType string into the map as before.